When a meal deal is added to the basket, the cart does not show the store's price for that meal. After choosing the combo, opening the cart should show the same price the store charges for the meal, here €12.90, so customers see what they will actually pay.

Today the meal deal job test checks only the basket contents: a single item with itemId P_HAM_6, a combo with comboId MEAL_6, and combo items P_CRISPS and P_COLA. Nothing checks what the cart displays. The price likely comes from code outside this test, so I still need to look at how the cart builds a combo line's price. It may be summing the individual parts or falling back to a base item price rather than using the store's meal price. The fix belongs in that pricing path and the cart views, which are other files.

For the test, I extend the existing flow rather than writing a new one, because the basket is already set up. I go back to home with Launcher.back, open the cart through OrderScreens.openCart(home, menu), and wait for a shown TextView whose text is exactly "€12.90". Waiting avoids flakiness while the cart renders. Requiring isShown keeps hidden views from matching. Matching the exact formatted string also checks the currency format.